The listener that returns the trick card to the table after its move animation is still tied to the old CardScreen class and its trickCardHomeX/trickCardHomeY coordinates. It should work against the Hokm game activity, using that activity's timing and centre coordinates, so the card-return animation builds and runs there.

CardMoveBackListener keeps a reference to a CardScreen. When its animation ends, it animates trickCard back to trickCardHomeX/trickCardHomeY using CardScreen.animDuration, restoring scale and rotation and chaining RoundResetListener2. The sibling listeners are being moved to HokmGameActivity. CardClickListener now takes HokmGameActivity and reads HokmGameActivity.animDuration, and TrickCenterListener uses that duration too. This listener is probably still typed against the old class, so it no longer lines up with the activity that creates it. HokmGameActivity has a centerX/centerY pair, which looks like the card's home position, so I'll use it rather than adding separate home fields.

The fix is to change the field and constructor type to HokmGameActivity and reference its animDuration, centerX and centerY. The rest of the chain stays as it is. RoundResetListener2 receives this listener and probably reaches the game through outer, so it still needs a look, and so does every caller that builds a CardMoveBackListener. A test should check that the card ends at centerX/centerY with scale 1 and all rotations at 0.